The hand-written ButterKnife view bindings, PaymentStatusDialog's included, call helpers through unclear single-letter names like c.a and c.b from a package j.b. Nobody reading them can tell which lookup makes a view optional and which only casts it, and they don't line up with the ButterKnife API the classes already implement. I want these bindings to read as ordinary ButterKnife code, with clear names, while binding the same fields in the same way.

Right now PaymentStatusDialog_ViewBinding sets mMessage through c.b(source, id, description, TextView.class). It sets orderStatusTitle, relativeStatusImage, mQuitBtn and txtOrderId by passing source.findViewById(...) into c.a with the id, a field description and the class. Going by their signatures, c.b does the lookup on the source view and c.a only casts a view that has already been found. The neighbouring bindings use the same pair, plus b_2 with an a(View) override for click handlers. So I'm doing one consistent rename in every binding rather than wrapping the unclear names: c.b becomes Utils.findOptionalViewAsType, c.a becomes Utils.castView, and the import becomes butterknife.internal.Utils.

This dialog has no click listeners, so only the Utils import changes here. The sibling bindings also move from b_2 to DebouncingOnClickListener, with doClick in place of a. TestPapersFragment_ViewBinding also gets an empty unbind() override. I'm leaving the k.j.a imports where other files use them. The part that matters is which helper goes with which field. mMessage has to keep the lookup-on-source form and the other four keep the cast-after-findViewById form, with the same ids, descriptions and classes as before, because layouts without some of these views should still bind. A test should bind a layout that contains all five ids and check that each field ends up with its view. It should also cover a layout that lacks the optional views and check that binding doesn't throw.